The mock exam waiting room is built on the general exam base class and its own answer store, while the mock exam screen it hands off to uses the mock-exam base. The two screens therefore track the answering and scoring deadlines and the countdown separately, and restored answers come from a different store than the one the exam uses. Move the waiting room onto the same base, timing fields and answer store as the exam screen, so both agree on when answering ends, when scoring ends, and which saved answers exist. Countdown behaviour and restore behaviour should stay as they are.

Today YQMockWaitingActivity extends BaseExamActivity. It loads saved answers through AnswerRecorder.loadAnswers(examId), stores its deadlines in answerEndTime and totalEndTime, and receives ticks by overriding onTimeUpdated(code, millis). YQMockBaseActivity already carries endTime, activityId, examId and the screen receiver, and probably a middle-phase time as well. That is the base the exam screen sits on. Keeping two bases means two copies of the deadline and countdown logic that can drift apart, which is the real problem here.

I'll switch the parent to YQMockBaseActivity. The deadlines go into its middleTime and endTime: startTime plus answerLength, then plus scoreLength. The minute-to-second conversion stays as it is, so 90 minutes still gives 5400. The base needs answerLength and scoreLength so those lengths sit next to the times derived from them, and the activity's own copies probably go away. The tick override becomes showCountDown(code, millis), which is probably the hook the base's timer calls. Its code handling stays as it is: 1 sets the countdown, 2 zeroes it so the next tick counts up, and anything else pushes leftTime below zero and closes the room. onCreate becomes public, probably to match how the base declares it. Saved answers come from MockExamDao.getQuestions(examId), the store the exam screen probably reads, so what the waiting room restores matches what the exam shows. I could bolt adapters onto BaseExamActivity, but that keeps the duplicated timers, so I'd rather not.

The activity now declares View.OnClickListener itself. I need to confirm an onClick exists and that the buttons register this, because the old base may have supplied click wiring. I also need to check that nothing else reads answerEndTime or totalEndTime, or calls AnswerRecorder for mock exams. The handoff should target YQMockExamActivity.

Edge cases: restoreAnswers must still return false when the list is empty. When the scoring length is zero, endTime equals middleTime and the third step stays hidden. Tests should pin down the middleTime and endTime arithmetic, the empty-restore result, and that each showCountDown code leads to set, count-up or close.